The title toolbar binding exposes its left-hand text view as `leftText`. That name describes where the view sits, not what it does, and the view actually acts as a close control. The binding should expose it under a name that reflects that role and look it up by a matching view id, so code using the toolbar reads clearly and stays consistent with the rest of the toolbar bindings.

Today `ToolbarTitleBinding` has a `leftText` field. The bind method looks it up with `ViewBindings.findChildViewById(rootView, R.id.leftText)` and breaks to the missing-id error path if the lookup returns null. It then passes the view into the constructor next to `toolbar` and `rightText`. The root is cast directly to `Toolbar`, and that cast is used for both `root` and `toolbar`. I am renaming the field, the constructor parameter, the local variable and the id reference to `closeButton`. Field and id keep the same name, as elsewhere in this binding. Because the error message resolves its text from `id`, it will name the new resource once the id is switched. I am leaving `rightText` and the lookup order alone. I am not adding a separate alias, because a second field for the same view would just add confusion.

Other code depends on this. The toolbar layout XML needs its view id renamed to `closeButton`, or `R.id.closeButton` will not exist. Every caller that reads `binding.leftText` has to switch over. The sibling `ToolbarLayoutBinding` is getting similar role-based renames, so callers of both should probably be reviewed together. A test should inflate the layout, confirm `closeButton` is non-null and is a `TextView`, and check that a layout missing that id reports the `closeButton` resource name.